Every screen in the account flow reaches the host activity's shared action button through a `getActionButton()` call. The activity now exposes the button as a Kotlin property, so each screen has to read it as a property. Behaviour must not change: labels, enabled state, click handlers and loading calls stay as they are.

In this fragment, `setupActionButton` casts the activity to `AccountSuccessLoginActivity` and calls `getActionButton()` twice: once to set the label from `viewModel.buttonText`, and once to attach the click listener that reads `viewModel.isEmptyAccountLogin`. A second block sets `isEnabled = true` through `parentActivity`. Because the button is becoming a property, every call site has to read `actionButton` directly. I will do a straight rename rather than add a local alias or keep a compatibility getter, so the screens stay consistent and no second way to reach the button remains.

The other fragments in the flow get the same treatment. That includes the primary-number, ownership-selector, phone-set and password-validation screens, and probably more that I still need to check. Their enable logic, `startLoading`/`finishLoading` pairs and the cast's ClassCastException risk all stay the same. No new test is needed; existing UI tests covering enable/disable and click navigation should still pass, and a compile confirms no caller is left behind.